The channel report cannot be shown. When a user opens the report for a channel, the report's content has no working body to render, and nothing in the app creates the report content at all. What is wanted is a working report. It should show a title, the channel's name and a subtitle in theme colours. Below that come a full-width card the user can pick (focusable, with the "no stream" text) and a label row with its own action. Picking the card should trigger a refresh and report for that channel. This matters because users have no way to flag a broken channel.

At present, branch 6 of the compose block sits in ComposeBlockCases with the other held-out branches. Its body lays out a column with 16-unit spacing and top alignment. In it go three texts: a title string resource, stepArgs.channelName, and a subtitle string resource, coloured from themeColors.primaryColor and secondaryColor. After them come a spacer padded 8 on top and a card filling the full width, tied to the Awaitable, with first as its action. Last is a full-width box holding a label with extra as its action. The body then closes the label row's group and the outer column's group. The class has a five-argument constructor that sets branch to 6 and fills state, holder, first, callback and extra. The built ComposeBlock handles only branch 4 and rejects everything else, so this report can never render.

The cause is that branch 6 was written against placeholder types: ThemeColors, StepArgs, Clock2, Awaitable, UiComposer and ModifierChain. Those could not be built. I now want it expressed with the real Compose types: Composer, Modifier, MeasurePolicy, CompositionLocalMap, and FocusRequester in place of the Awaitable. The channel becomes a Channel, the actions become ActionCompletion, and the colours become AppColors. With those types the body can live in ComposeBlock as a built branch next to 4. The ReportTask it drives has to accept a Channel and read getChannelKey.

I move the branch rather than rewriting the held-out copy in place. ComposeBlockCases is explicitly the holding pen for bodies that wait on missing pieces. Leaving a second case 6 and a second branch-6 constructor there would keep two diverging copies of one layout, and the class's own comment would then be wrong. So I delete case 6 and the branch-6 constructor from ComposeBlockCases. I also edit its header comment: it should now say that ComposeBlock is built with branches 4 and 6, with 6 being the channel report. It should also say that only 7 still waits for the box/row layout holders. Branch 7 keeps its own AlignmentBox and BoxMeasurePolicy dependencies, so it stays where it is.

Some details need care in the moved body. The skip check must keep its meaning. It executes unless the low changed bits equal 2, and the real Composer's shouldExecute takes the boolean first and the int second. The two endGroup calls must stay in order: label row first, then the column. The else path must still call skipToGroupEnd. The card's content, the ColorSet singleton passed through DefaultConfig.DEFAULT, currently throws. It has to render the no-stream string, or the card will crash the moment it composes. It also takes an extra colour argument, so its arity changes.

Other code has to change along with this. The new dialog composable should create the branch-6 block with the colours, channel, card action, focus requester and label action in that slot order. The comment in ComposeBlock should name that caller, alongside the channel list that creates branch 4. ReportTask's two variants both launch the refresh on the IO dispatcher and bump the playback count right after queuing. The count therefore grows even if the refresh later fails. I keep that as it is and only retype the task.

A test should compose branch 6 and check four things. The title, channel name and subtitle all appear, in the colours taken from the theme. The card shows the no-stream text and can take focus through the requester. Activating the card runs the card action, and the label runs the label action. A second test should pass changed flags whose low bits are 2 and confirm that the body skips instead of emitting nodes.